The ad config models that Remote Config JSON is parsed into depend on odd helpers. Fields carry an annotation with an unclear name, `@m6.b_2`. Equality goes through `Q7.i_2.a`. The hash is built with a hashing class and a phone-number normalizer class. This makes `RemoteConfigAdBannerModel` and its sibling models hard to read and ties config parsing to unrelated code.

I want these models to use the standard Gson field naming and plain equality and hashing. JSON key mapping, `equals` results and hash values must stay exactly as they are today.

Right now each field of `RemoteConfigAdBannerModel` is tagged with `@m6.b_2` and a JSON key such as "ad_name" or "ad_reload_timer_interval". That annotation probably acts as Gson's serialized-name marker, but its name says nothing. `equals` compares `adName` and `adId` through `Q7.i_2.a`, which is also unclear. `hashCode` nests calls to `HashCombiner.addBoolean` and `PhoneNumberNormalizer.addString`, so a phone-number utility sits in the hash of an ad model for no reason a reader could guess.

I'll put `com.google.gson.annotations.SerializedName` on each field with the same key strings. `equals` will use `kotlin.jvm.internal.Intrinsics.areEqual`. I'll write the hash inline with `Objects.hashCode` for `adId` and `Boolean.hashCode` for the flags. The existing comment says the fields fold in declaration order with factor 31 and `adReloadTimerInterval` is added last through `Long.hashCode`, so the inline form keeps that order and factor. I'm assuming the two helpers do exactly `(acc + hash) * 31`, and that `addString` maps a null string to 0 as `Objects.hashCode` does. I still need to check that before trusting it. `adName.hashCode()` stays a direct call.

The same rewrite applies to the AppOpen-resume, interstitial, `IntroFanConfig` and `NativeAdConfig` models. The AppOpen model also gets a plain `StringBuilder` `toString` in place of the `V6.e_2.l` call. The imports of `HashCombiner` and `PhoneNumberNormalizer` go away, so I'll check whether anything else still uses those classes. I'll also confirm that Gson and the Kotlin stdlib are on the classpath.

Tests should cover four things:
- parsing JSON with every key fills each field;
- `equals` treats null `adId` on both sides as equal;
- equal objects give equal hashes;
- hash values for a few fixed inputs, including a null `adId`, match what the current code produces.